The card ad code and its callers use Google Mobile Ads classes through short, unclear names such as `c`, `c.a`, `b.a` and `NativeAdOptions$a`, and single-letter methods. These do not match the public SDK names. The code should use the documented SDK types so it builds and reads against the published library.

In this test helper, TestCard implements AdConfig. Its getAdRequestBuilder returns a `c.a` taken from an import of `com.google.android.gms.ads.c`. The AdConfig interface declares that return type, so the interface and every implementation have to move together. I am changing AdConfig to return AdRequest.Builder. PromoteExample also switches to AdRequest.Builder, and CardAd's loader chain switches to AdLoader.Builder, forAppInstallAd, forContentAd, withAdListener, NativeAdOptions.Builder and loadAd. That leaves TestCard needing the same signature, or it stops compiling as an implementation.

I could keep the old names and alias them somewhere, but that keeps the unreadable surface in place. Using the public SDK types directly is simpler. Here the fix is the import swap plus returning new AdRequest.Builder(). Nothing else in TestCard looks tied to the old names, though it is worth grepping the rest of the tests for leftover `c.a` references. A test only needs to confirm that TestCard compiles against the new interface and that its builder yields a usable request.